The schedule-ride list adapter depends on several in-house helpers that the rest of the ride-list screen is moving away from: a custom list-adapter base class, a text-view styling helper, an older date-conversion call and an unclear inflation helper. It also casts binding fields it should be able to use directly. The adapter should run on the standard AndroidX building blocks, keep showing exactly the same rows (coloured labels, left-to-right addresses, formatted date, wish icon and progress state), and still work with the list fragment and its refresh handling.

Today `MireVikAdapter` extends `BaseListAdapter` and passes `ItemDiffCallback(13)` to it. It inflates rows through `com.sinch.android.rtc.a_2.e(parent, 2131558828, parent, false)`, a call whose name does not say what it does. Addresses are styled with `TextViewExtensions.applyStyle` and the date comes from `DateUtils.convertDate(14, bookingDate, selectedFormat = null)`. Every binding field is cast on use, such as `binding.pickAddressText as TextView` and `binding.progressBar as ProgBar`, even though `ScheduleRideItemBinding` probably exposes typed views already. None of this is broken, but the adapter ties the ride list to helpers the surrounding code is dropping. The fragment is moving to `mirevik.ui` and now holds a `Resource<ScheduleResModel>` live data, so the adapter should stop being the odd one out.

I will extend AndroidX `ListAdapter` directly instead of keeping the custom base class. The refresh path in the analyzer holder calls `submitList(null)` and then `submitList(fragment.rides.toList())`, and `ListAdapter` supports exactly that, so callers need no change. The diff callback is the awkward part. `ItemDiffCallback(13)` is a shared callback chosen by an integer kind, so I cast it to `DiffUtil.ItemCallback<MireVikListModel>`. That cast is unchecked and only succeeds at run time if `ItemDiffCallback` really is an `ItemCallback`. I still need to confirm that, because if it is not, the adapter would fail as soon as it is constructed. Writing a dedicated callback would be cleaner, but it would duplicate the comparison logic kind 13 already holds.

For inflation I will use `LayoutInflater.from(parent.context).inflate(2131558828, parent, false)`. It has the same arguments and the same attach-to-root value, so layout params still come from the parent. The `findChildViewById` chain with `missingId` that follows stays as it is. For the addresses, `alignTextViewLtr` replaces `applyStyle`. I need to check that it really does what the old helper did for these fields, meaning left-to-right layout of mixed-script addresses, and doesn't reset the spannable text set just before it. For the date, `DateUtils.formatIsoDateTime(14, bookingDate, null)` takes positional arguments. I should verify that its third parameter means the same thing as the old `selectedFormat`, so that passing null still picks the default format for kind 14.

Removing the casts depends on the binding's field types. If `progressBar` is typed as `ProgBar` and `wishContainer` as `FrameLayout`, setting `visibility` works unchanged. The `ProgBar`, `FrameLayout`, `TextView` and `ImageView` imports may then be unused, but that is harmless. The rest of the bind logic stays the same. The span covers only the leading label word. The progress bar shows when `isLoadingStatus` is set and the wish container hides when `isAdminForceAssign` is set. The wish icon image follows `isWished`, the click listener is still `ScheduleClickListener(7, this, currentItem)`, and the whole bind stays wrapped in the try/catch that logs through `Logger.error`.

Other places need to agree with this. The fragment's lazy adapter now comes from `DependencyProviderLambda(this, 1)` and is cast to `Lazy<MireVikAdapter>`, so that provider has to build this adapter with a context and the `e0_2` composition host. Anything else that relied on `BaseListAdapter`-specific members of this adapter will probably need a look.

A test should bind a list with one loading item and one non-loading item, then check that the progress bar is visible exactly when `isLoadingStatus` is true. It should check that the wish container is gone for an admin-forced item, that the coloured span covers only the label and not the space or the address, and that the date text matches the kind-14 format. It should also submit null and then a new list, and confirm that the adapter replaces its contents without crashing on the diff callback.